The string reader on RemoteConfig is called getString2. The "2" suffix means nothing, and it makes callers and readers wonder whether some other getString exists with different behaviour. Its parameter is also called str, which says nothing. The accessor should have a plain, obvious name, and every caller, comment and test should match. Its behaviour and return values must stay exactly as they are.

RemoteConfig keeps a ConcurrentHashMap of values, seeded from defaults and overlaid with cached or fresh JSON. It offers two readers. getInt converts numbers and numeric strings and returns 0 otherwise. getString2 returns an empty string for a missing key and String.valueOf for anything else. Nothing in the class needs the "2" suffix. As far as I can tell there is no other getString to tell it apart from, so the name only causes confusion. I'll rename it to getString and keep its body unchanged. I'll also rename the str parameter of both readers to key, since that is what it is. I'm not adding a forwarding alias, because a leftover getString2 would keep the confusion alive.

The rename has to reach every caller. AiBotHelper reads "ai_bot" through it in two places. The class header comment, the defaults block comment and the loadFromJson doc also name the old method, and I'll update those too. Other callers in the project probably exist and still need a search. In RemoteConfigTest I'll only switch the calls. The assertions stay as they are, since they already pin down the behaviour: "60" from an Integer default, "3.5" and "7" as given, "null" for a JSON null, and "" for a missing key.